The shared project-type dictionary cache is being renamed, and the new order-grabbing callback already fills it under the new name. The in-progress list screen still uses the old name, so it no longer compiles and could end up with a separate copy of the cache. It should read and fill the same shared cache as the other screens, so every type filter shows the same loaded types.

Right now `handleProjectTree` parses the response into a `ProjectDictionaryEntity`. If `getData()` is non-null, it clears `DictionaryManager.projectTypeList`, refills it, and then clicks `sortTv` when `tabKey` is "10". The `sort_Tv` and `auction_typeTv` branches of `onClick` each assign that same static list to a local `dataList`, which shadows a field, and build popup entries from it. `OrderGrabbingFragment.DictionaryCallback` now clears and refills `DictionaryManager.projectTypes`. So the old name in this fragment is the only thing out of step, and it breaks the build once the field in `DictionaryManager` is renamed.

I'm pointing all three uses at the new name. I'm not keeping an alias or a second field, because two static lists would let one screen load types that another never sees. A getter would work too, but it means more churn than this needs. The clear-then-addAll pattern keeps the same list instance, so anything holding a reference still sees updates. The null-data guard stays as it is, so a failed load leaves the old contents. Any other screen that still uses the old name needs a look. A test should check that types loaded through one fragment's callback show up in the other fragment's type and auction-type popups.